The record trend code casts `fragment.binding` to `FragmentRecordTrendBinding` every time it touches a view. This happens in the fill formatters for both charts and in the trend result callback. The casts are noise, make the code hard to read, and hide the binding's real type. These classes should use the binding directly.

In `RecordTrendRightMinProvider`, `getFillLinePosition` ignores the data set and provider it is given. It returns the left-axis minimum of `lineChartOne`, and it reaches that chart through an explicit cast of `fragment.binding` to `FragmentRecordTrendBinding`. `RecordTrendLeftMinProvider` does the same for `lineChartTwo`. `RecordTrendCallback` repeats the cast on every access to `textValueEighteen`, `imageTextThree` and `textValueEleven`. The casts exist because the field is probably declared with a more general type. Once the fragment's `binding` carries the concrete type, the casts become redundant. So the fix belongs with that field, not in wrapper helpers or local variables in each caller.

Here I drop the cast and the now-unused import. I make the same edit in the left-min provider and the callback. The fragment's field declaration has to change too, and any other readers of it still need a look. Behaviour stays identical: the same axis minimum is returned. A test should check that each fill line position equals its chart's left-axis minimum and that the build compiles without the casts.